The shared helper objects that hold home data and preferences, and the mall view model, are moving to Kotlin-style APIs. The splash screen and other Kotlin callers still use the old setter and getter forms, so they must be updated to build without changing behaviour.

Today `requestMallData` does two things. If `BaseData.homeDataPreferences` is not empty, it pushes that cached value into `RctUtil` through `setHomeData`. It then observes `mallViewModel.homeData`, and when a String arrives it hands the string to `RctUtil` and overwrites the cache. Once `RctUtil` exposes its state as Kotlin mutable properties, Kotlin callers have to assign the property; they cannot call a setter method. The view model's loaders are probably becoming explicit functions that return a nullable LiveData, so property-style access no longer resolves. I keep these as function calls rather than adding a property wrapper, probably because each call may start a request.

The logic itself stays the same. The cached value is still applied before observing. The null LiveData is still skipped via `?.`, and only String results update `RctUtil` and the cache. The same change is needed in `SplashActivity_1`, `HomeMallFragment`, both agricultural mall screens, the category and order screens, and `BaseData.user` / `cropPreferences` callers. A test should check two things: with cached data present, `RctUtil.homeData` is set before any network reply, and a fresh String updates both `RctUtil.homeData` and `BaseData.homeDataPreferences`.